Each background operation on the template settings screen (delete, export, import) uses its own differently named helper to set up and tear down its progress state. The post-delete cleanup also uses static helpers where other code calls instance methods. Removing and selecting templates should go through one consistent entry point, so the three flows share setup and cleanup and are easier to maintain.

Right now the delete task's onPreExecute calls TemplateSettingActivity.prepareDeleteState, while export calls prepareExport and import calls prepareImport. Cleanup is split the same way: export uses the static deleteTempFiles, and import calls activity.deleteTempFiles. After deletion, onPostExecute removes each deleted template's file through the static deleteTemplateFile, and the load runnable calls removeTempFile for the same job. Then it selects the next template with the static selectAfterDelete. I'll give all three tasks one shared prepareProgressState and one resetProgressState, since the setup and teardown are the same idea in each.

For per-template work I'll use instance methods on the activity. Removal goes through removeTemplateFile, which the load runnable also switches to. Selection goes through showTemplateByPath, fed nextMimeType. nextMimeType comes from findNextTemplate, which reads the snapshot taken in onPreExecute before anything is deleted. updateEmptyState still runs once, after the loop. The old activity methods and their callers in files I haven't touched still need checking. A test should confirm that after a delete the files are gone, the empty state is right and the correct next template is shown.